The accessor that returns the signed-in user's id is called `getUserId_2()`, and the `_2` suffix says nothing about what it holds. Every screen that checks whether the phone is confirmed, or sends `wu_id`/`wuId` to the server, reads it. It needs a name that says it is the logged-in user's id, with behaviour unchanged, so readers stop guessing.

In this fragment the id is read three times. An empty value sends the user to `ConfirmMobileActivity` with `CONFIRM_CODE` instead of loading the list. It also decides whether `layout_radioGroup` is hidden. Otherwise it is sent as `wu_id` in the paged order request. All three uses treat it as "the id of the user who has logged in", so I am renaming the accessor to `getLoginUserId()`. I am not keeping the old name as an alias, because two names for one value is the confusion I want gone.

This is a pure rename. The `equals("")` checks and the request keys stay exactly as they are. Every other caller has to move too: the order, coupon, appliance, engineer, store, comment and payment code, and `AppliancesTest`'s assertion. I still need to check whether the utils class has a similarly named getter that could be mixed up with it. The existing test should keep proving that the stored id comes back through the renamed accessor.